The task-center navigation dialog and the drag listener need to work with the reworked `CustomAdapter`. Its backing list is now read as a property instead of through a getter, and its item-click callback can hand over a null item. The callers should build against that API. A null item should be ignored rather than crash the dialog, and moving, dragging and saving entries should behave as before.

The dialog's two `CustomAdapter.Callback` objects override `onUpdateItemDataClick` with a non-null `TaskCenterNavBean`. The adapter's callback now declares the item nullable, so those overrides no longer match and have to take `TaskCenterNavBean?`. I could force-unwrap with `!!`, but a null would then throw on a tap. An early `item ?: return` at the top of each override turns a null into a no-op. It also lets the existing select, deselect and move logic keep reading `item.isSelect` and the rest unchanged.

The save handler checks `hideAdapter?.getList()` and `showAdapter?.getList()` for null. I'm switching both to the `list` property and keeping the condition the same, so save still returns early only when both are null. `DragListener` reads the source and target lists through `getList()` in three places and needs the same change, and there are probably other callers to look for. A test should check that tapping a shown item moves it to the hidden list and the reverse, that a null item leaves both lists untouched, that dragging between the two lists still works, and that save behaves as before.